The portrait camera tests reach the palette from the home screen's shoot entry with performClick and a tap helper. That skips the window's touch dispatch, so a layout that hides a control behind another view, or steals its touches, can still pass. Nothing checks what happens after a style is picked in the portrait palette. We want the route from the shoot entry driven by real touches through the window. Picking a style that way should leave the portrait bottom menu where it was: the style thumbnail the size of the shutter, back not moved, and back, mode switch and shutter still tappable.

Today the existing shoot-entry test opens the camera by calling performClick on the home screen's cl_panel_shoot. It then waits for getCameraViewPrepared and uses the file's tap helper on clPortraitMode and iv_portrait. After that, Screen.assertTappable checks the palette controls and the bottom menu. performClick calls the view's listener directly. It never asks the window which view is under a point, so it would not notice an overlapping view catching the touch. I don't want to assume the tap helper does anything different; it probably also invokes the view rather than dispatching through the root. For a test about controls staying tappable, the opening steps should go through the same touch path a user's finger does.

So I want a small helper that acts as a finger. It reads the view's location in its window, takes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to view.getRootView(). The window's hit testing then decides who gets the touch. After the pair it idles the main looper for 300 ms and sleeps 250 ms. That gives the click, any animation and any work off the main thread time to settle before the next step. The sleep is blunt, but the surrounding tests already poll with AppStart.waitFor, so a short fixed wait per touch seems acceptable. The helper does not recycle the events or offset by any window position. Because it works in window coordinates against the root view, that should be fine.

Both tests need the same route from home to the open palette, so I'll put it in one method. It fingers cl_panel_shoot, opens the next started activity as the NewCameraActivity, waits for the camera view, then fingers clPortraitMode and iv_portrait. The existing test then calls that method instead of its inline steps. Its assertions on rv_beauty, btn_default_setting, btn_contrast, btn_back and the bottom menu, and the close check through tap("btn_back"), stay as they are.

The new test covers picking a style. Before picking a style it records the y position of ivBack in the window and keeps a reference to iv_shoot_camera. It then takes the RecyclerView rv_beauty and fingers the item its layout manager has at position 2. That item has to be laid out at the 360dp width. If findViewByPosition returns null, the helper would throw a NullPointerException, which at least fails loudly rather than passing. Position 2 is chosen on the guess that the first items might be "none" or the default, and it would need a look if the list order differs.

After the pick, the test checks that iv_portrait_camera exists, with a message that the style's thumbnail shows. It checks that the thumbnail's width and height equal the shutter's, measured on the shutter view captured before the pick. That holds as long as the shutter itself doesn't resize. It then checks that ivBack's vertical position is unchanged. Finally it asserts that ivBack, iv_camera_mode and iv_shoot_camera are still tappable. Comparing only the y coordinate is deliberate: the risk is the menu being pushed down or up by a larger thumbnail, not a sideways shift.

Both tests keep the w360dp-h780dp-xhdpi qualifiers, so the sizes are checked on the same screen as the existing palette test. The new imports are SystemClock, MotionEvent and RecyclerView. No production code is touched by these test additions, so whether the bottom menu actually keeps its place after a style is picked is something the new test will reveal rather than assume.